When the card encrypter cannot encrypt the plain text or its key (for example, when the public key is too short for the combined key text), encrypt still returns a joined string. Callers cannot tell that encryption failed. It should return null instead, and a test should cover this.

Today both helper steps in FenviViaEncrypter catch their exception and only print it. The byte array then stays null and goes to Base64.encodeBase64String. encrypt joins whatever comes back with $ delimiters, so it probably produces a string with a "null" part instead of reporting the failure. I am adding one check in encrypt, after the prefix is computed and before the join, so that a null cipherText or encryptedCombinedKey returns null. I prefer this to rethrowing from the helpers because it leaves their catch blocks as they are. The javadoc and the helper comments need to say this.

The test in CardPurchaseTest builds the encrypter with exponent 10001 and a 512-bit modulus of 128 "f" hex digits. Under PKCS1 padding that key holds 53 bytes, fewer than the 88-byte key text. The RSA step therefore fails, and the test asserts that encrypting "321" returns null.